The Me tab test already shows that picking a photo in the photo sheet makes it the profile photo, because the sheet then offers a Remove option. It does not check that the picked photo is actually drawn anywhere. A user who sets a photo expects to see it as the avatar in the Me tab's header and on their own entry in the chats list. The test should go on to confirm both places show the image, so that a photo which is saved but never displayed is caught.

Today the test writes a small fake PNG byte header to a temp file and returns it as the result of the ACTION_GET_CONTENT pick. It waits, reopens the photo row and asserts only that the Remove option is present. That proves the photo was stored, but not that any avatar view renders it. Those eight bytes are only a signature, so they probably do not decode into an image at all. A rendering check built on them would fail even if the app were correct. I plan to switch to the shared PNG bytes in MediaMessageStartTest and use its imageIn helper, which probably checks that a view tree holds a drawn image.

After the Remove check, I press back to close the sheet. I then find the header through the Change photo badge: its parent is the header, and I expect the avatar to be that parent's first child. That depends on the layout order, so I note it in a comment. Next I switch to the chats tab and wait for it to load. I find the user's own entry with RoomSteps.endingWith on the status_you text and take the parent of the matched view as the row. I check that row for an image too.

The edge cases are positional. If the header order or the chats row structure changes, the test breaks. Both lookups are tied to visible strings that users also rely on, which keeps them fairly stable. I also extend the Javadoc so it names both places where the photo must be drawn.